On the stock-out detail screen, a stock-out quantity that is not a valid int (non-numeric, or too large) makes saving throw instead of telling the user. Bad input should instead show a clear format error and stop the save, so the screen keeps working.

Right now the save path reads mEdTxtStockoutQuantity and, when the text is not empty, passes it to Integer.valueOf. An empty field becomes 0. Any text that is not a plain int, including digits that overflow int, throws NumberFormatException. Nothing catches it, so the save fails with an exception and no message. The existing comment even says so. The later check, which reports "没有输入出库数量" for empty or zero input, never runs in that case.

I want to wrap only the parse in a try/catch. On failure it shows "出库数量格式错误" and returns early, like the earlier "保存失败" path. The empty/zero branch and everything after it stay as they are. The comment needs updating to say bad input is now rejected with a message. Negative values still parse and get past the zero check, and I am not changing that here. The sibling screens are getting the same kind of guard, and I should use the same message text. A test should confirm that overflowing and non-numeric input show the toast and do not save, and that empty and 0 still show the old message.